Sellers can see their dashboard stats and product list, but they cannot add a new product or delete one of their own from there. They need both, and adding has to work offline. Sellers also need a visible message saying whether the product was queued or deleted, or why it was not.

Today SellerViewModel exposes products and stats flows and a loadJob that refreshes them, but no actions that change the catalogue. I am adding two public entry points, createProduct and deleteProduct, and a notice flow (mutableNotice and notice, starting at null) that carries the last outcome. The real logic goes in Kotlin extension functions, queueProduct and removeProduct, so the view model only delegates.

Creation validates first. The name and category must not be blank, the price must parse through parsePrice, and the stock must be an integer, with a blank stock treated as 0. If any check fails, the notice explains and nothing is queued. Otherwise the product goes into the offline queue as a create_product payload, so it is probably published once the network is back, rather than calling the backend straight away.

Deletion calls the backend through the cache's deleteProduct. That needs a DELETE products/{id} endpoint in ProductService and a matching deleteProduct in ProductRepository. On success I drop the product from the loaded list right away, then reload. On failure the notice shows the server's error message, or a fallback text.

Tests should cover the invalid-input notice, the queued payload fields, and the list filtering after a delete.